The data-binding class behind the route point section row is named RouteDetailBinding4. Nothing in that name ties it to its layout, route_point_section_item. Other generated bindings have the same problem: RouteSummaryBinding3, EmptyBinding3, RouteDetailBinding2. Readers can't tell which layout a binding belongs to, and a cast to the wrong class is easy to miss. Each binding should carry the name its layout implies, so the item classes, listeners and subclasses read clearly and match their layouts.

Today RoutePointSectionItem casts to RouteDetailBinding4 both the ViewBinding it receives in bind and the result of DataBindingUtil.bind in initializeViewBinding. It then sets view data and list state on it. Its Listener interface exposes onBound(RouteDetailBinding4). getLayout returns R.layout.route_point_section_item, and a comment there already says the layout must match what the binding's bind expects. The code ties this binding to that layout, but the class name hides the link. The fix is to rename the abstract binding to the layout-derived name, RoutePointSectionItemBinding, and update every reference.

I could have added an alias type or a comment instead. A rename is cleaner, though, because the comment in getLayout then reads as a direct statement and not a puzzle. I'll change only types and the comment. The local variable routeDetailBinding4 and the runtime behaviour stay as they are, so the method bodies are untouched apart from the types. The 33-argument constructor order that subclasses rely on is not affected.

Other places have to move together with this. The abstract class itself needs renaming, and RouteSectionPointBinding extends it. Two listener implementations need updating: RouteDetailActionListener in Java and RouteDetailItemActions in Kotlin. RouteSearchTutorialCoroutine takes the binding as a parameter. The sibling renames also need applying at their use sites: the public transport map item, the move item delegate, and the fare move item. A compile is the main check here. Beyond that, a test should inflate route_point_section_item, bind it through initializeViewBinding, and confirm the cast to the renamed type succeeds and onBound receives it.